The graphics classes that write the LaTeX figures (Vima, Vama, Vac, Vic and WriteGraphicFile) compile with a steady stream of warnings: local variables that are never read, getter calls whose result is thrown away, and casts to double on values that are already double. In Vima, the Spanish comments and Javadoc have also lost their accented letters, so words like "gráfico", "método" and "número" appear with a letter missing. Please clear this noise so that real warnings stand out and the documentation reads correctly. The LaTeX each class produces must stay exactly the same.

In Vima, `iniValues` declares `width` among its ints and assigns it from `matrix.getWidth()`, but nothing in the method reads it. It also allocates `int [] iA = new int[height]`, and that array is never used either. `height` is different: it is read right away and again later before the per-object loop, so it has to stay. In `drawExternalLines`, `paso` is computed as `(double)(maxY-minY)/divi_y`. `maxY` and `minY` are doubles, so that cast does nothing. The sibling classes have the same kind of leftovers: `venX` in Vama's `run`, `nAtrib`, `codigos` and `negative` in Vama's other methods, a bare `this.matrix.getWidth();` statement in Vac, `contListFamStruct` in `WriteGraphicFile.putText`, `posX` in Vic's `run`, and many `(double)` casts.

The comment damage in Vima is a separate problem. Most of the accented characters in the comments and Javadoc have been dropped, which is probably an encoding mismatch at some point when the file was saved. I plan to restore the accents directly in the source. That assumes the file is stored as UTF-8 and compiled as UTF-8, so I need to check that the build passes a source encoding. Otherwise javac may warn about unmappable characters, which would just swap one warning for another. The text only lives in comments, so it cannot affect the output. I will fix the comments I am already working near. A couple of trailing line comments in `drawExternalLines` ("Lnea derecha", "Lnea superior") may stay as they are for now, and I accept that.

For each variable I remove, I first confirm that its initialiser has no side effects. `matrix.getWidth()` and `matrix.getNumberOfObjectsInClass(...)` are probably plain getters, but I will check in Matrix that neither one caches or mutates anything before I drop the calls. The same goes for the standalone `getWidth()` call in Vac. I can see no reason for it to be there other than as an accident. Removing the `iA` array also removes an allocation that scales with the number of objects, which is a small bonus.

Each cast needs its operand types checked, because a cast removed from an int/int division changes the result. In Vac, `vsum[...] / objectsInClass` is fine because `vsum` is a double array. `(maxMeanValue - minMeanValue) / divY` is fine as long as those means are doubles. The `xAxis` expression has the double `p` inside the product, so it stays in floating point. `divYG * i` and `divYG / 2` are only safe if `divYG` is a double, so I will confirm its declaration before touching them. In Vic, `(max-min)/division` depends on `max` and `min` being doubles. The `separacion` line there keeps its casts because `height` and `division` are both ints. In Vama, `(double) n == d` becomes `n == d`, which still compares as double through widening, so the result is the same. `(int) xAxis[i] - (int)(text.length()*2)` loses a cast on something that is already an int.

I considered silencing these warnings instead, with a suppression annotation or a looser compiler setting. That would also hide genuine problems in code that builds coordinates by hand, where a stray int division would silently shift a plot. Deleting the dead code is a little more work, but it leaves nothing misleading behind.

The right test is output equivalence. I will generate the LaTeX for a representative dataset with each method, in both orientations (`'H'` and vertical), with colour on and off, and with a group that has NaN bounds to cover the equidistant x-axis branch in Vima and the rebuilt-bounds branch in Vac. The files produced before and after the cleanup should be identical byte for byte. Any difference would point to a cast that was not really redundant. I will also rebuild with warnings enabled to confirm these classes come out clean.